The hand-written view-binding classes implement Unbinder but do nothing when bindings are released. Screens such as the test-version activity keep holding their views and click listeners after teardown. That can leak the activity. Unbinding should clear everything that was bound, and unbinding a second time should fail loudly.

The test-version binding class currently stores the target and five button views (locations, activity, status, rest, sleep). It attaches a click listener to each button, and those listeners hold both the binding and the target. It also sets target.mTvDebug. Nothing ever undoes this, so after the screen is destroyed the views still reference listeners that point back at the activity. I want unbind() to match the usual ButterKnife-style shape. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target. After that it clears mTvDebug, and for each stored button it removes the listener and drops the reference.

The same gap exists in the sibling binding classes: debug, DB debug, main, the location label fragment, mood selection, location and the Google Drive backup screen. Those need matching unbind() methods, and any further binding classes probably need a look too. Tests should check that bound fields become null and listeners are removed after one unbind, and that a second unbind throws.